The history tab's fragment does not build against the standard Android support library. It extends a class called `ae` and calls methods named `a()`, `h()`, `p()` and `q()`. These names do not match the public fragment API the rest of the project is moving to. As a result, the history list, the tap-to-edit dialog and the database lifecycle hooks cannot be compiled or maintained. The history screen should work through the normal support-library list-fragment API, with the same behaviour it has today. The tab must keep working alongside the other fragments that are being moved the same way.

Today `History` extends `ae`, imported from `android.support.v4.a`, and everything it does goes through single-letter members. `h()` supplies the context for the `SimpleAdapter`, the `HeartRateStore`, the `AlertDialog.Builder`, `runOnUiThread`, the shared preferences and `FitSync.connectAndUpload`. `a(adapter)` installs the adapter, and `a()` reads it back. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(ListView, View, int, long)` handles taps, and `p()` and `q()` reopen and close the database. It is clear what these names refer to. They do not line up with the public support library that `Result`, `SettingsFragment` and `TabHostActivity` are being moved onto. So this class has to move with them, or the tab host will be registering a fragment type the rest of the app no longer agrees with.

The behaviour of each member is clear from how it is used, so the mapping is direct. `ae` with a list adapter and an item-click callback is `ListFragment`. `h()` is `getActivity()`. The one-argument `a` that stores the adapter is `setListAdapter`, and the no-argument `a()` that returns it is `getListAdapter`. The view builder is `onCreateView` and the click handler is `onListItemClick`. The comments already say the database is opened at view creation and again in `p()`, and closed in `q()`, so those two are `onResume` and `onPause`. I'll rewrite those comments to use the real names so they stay accurate.

I'm choosing a straight rename rather than restructuring the class, for example moving the database open into `onCreate` or dropping the double open. A rename keeps the behaviour identical and makes the change easy to review next to the other fragments. The `super.a(savedInstanceState)` call inside the view builder becomes `super.onCreate(savedInstanceState)`, which mirrors what `Result` and `SettingsFragment` do. Calling `onCreate` from `onCreateView` is unusual and deserves its own look afterwards. I won't fold that into a mechanical migration.

A few edge cases need to keep working. The list shows records in reverse, and the click handler computes the store index as `getListAdapter().getCount() - position - 1`, so with 5 rows, position 0 maps to index 4. That must still hold once the adapter comes from `getListAdapter()`. The delete button re-fetches the record at `index` when clicked. It sends the remote delete only when `isFitEnabled` is true, with a missing key counting as false, and it then calls `deleteAt` and removes the row. In `onPause` the database is closed before `super.onPause()`, and `onResume` reopens it before rebuilding rows and restoring the scroll position. That ordering stays as it is. `getActivity()` can return null if the fragment is detached, as `h()` presumably could. I'm not adding guards here, but that is worth checking later.

Other parts of the project have to change alongside this. `TabHostActivity` has to become a `FragmentActivity` that calls `setup` and `addTab` on its tab host. `Result` and `SettingsFragment` move to `Fragment`, and the CSV export uses `CSVWriter`. `MyTabHost` probably needs the same treatment so that `setup` and `addTab` exist with those signatures. The build configuration probably needs to depend on the standard support library and opencsv.

For verification, the first check is that the module compiles. After that, a test should open the history tab and confirm that rows appear in reverse order with the dark background. Tapping the first row should open the dialog for the newest record. Deleting should remove the right record, and should call the remote delete only when the preference is set. Switching tabs away and back should exercise `onPause` and `onResume` without a closed-database error, and the scroll position should be kept.